Following someone from the discover list is broken after the follow API was consolidated. The adapter still calls the old follow entry point in the service package, which no longer exists, so the follow button fails. Tapping follow should send a follow request again and mark the account as followed.

Right now Discover3Adapter imports FollowApi from the network.service package and calls FollowApi.follow(account.id, 0). It keeps only successful responses, then sets account.isFollow to 1. The follow endpoints now live in a single FollowApi interface in network.api, exposed through INSTANCE. Its follow call is updateFollow(id, type), where type 0 means follow and 1 means unfollow. The old static follow method is gone, so this call site has to move to the new API along with the others: DiscoverFragment, DiscoverProfileFragment, ProfileActivity and MyFanActivity.

I'll switch the import to the api package and call FollowApi.INSTANCE.updateFollow(account.id, 0). Type 0 matches the old follow intent. I'll leave the success filter and the isFollow update as they are. The early return for a null account or empty id stays. A test should check that a successful updateFollow with type 0 leaves the account followed, and that a failed response leaves isFollow unchanged. Any remaining users of the old service-package FollowApi still need a look.